HomeActivity passes bare numbers to Android framework calls. Gravity.START is written as 8388611, View.VISIBLE as 0, and Intent.FLAG_ACTIVITY_NEW_TASK as 268435456. Comments have to explain what each number means. A reader cannot tell at a glance what edge the drawer uses, what visibility the FAB menu gets, or what flag the Twitter intent carries, and a wrong digit would go unnoticed. The same problem shows up in several other activities. These calls should say what they mean in the code itself. Behaviour must stay exactly the same.

Right now `closeDrawer()` calls `DrawerLayout.closeDrawer(8388611)`, and the back-press handler checks `isDrawerOpen(8388611)`. A Javadoc block exists only to say that 8388611 is Gravity.START. In `onCreate`, the view for `R.id.fabMenu` is cast to `FloatingActionMenu` just so `setVisibility(0)` can be called on it. In the Twitter helper, the intent gets `addFlags(268435456)` with a comment naming it FLAG_ACTIVITY_NEW_TASK. The literals work, but their meaning lives only in comments, which can drift away from the code.

The fix is to use the named framework constants directly. I'll use `Gravity.START` in both drawer calls, `View.VISIBLE` for the FAB menu, and `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent. Once the names are in the code, the explanatory comments are redundant, so I'll drop them. `setVisibility` is declared on `View`, so the `FloatingActionMenu` cast does nothing. Removing it makes that import unused, so it goes too. This file has no import for `Gravity` yet, so I need to add one. I still need to check that `View` is already imported; the change has to compile. I could have introduced local constants, but the framework names already exist and every Android developer recognizes them.

The compiled values are identical: Gravity.START is 8388611, View.VISIBLE is 0, and FLAG_ACTIVITY_NEW_TASK is 268435456. That means no runtime behaviour changes. The drawer must be attached at the start edge for the calls to keep working, and the layout already relies on that. The `exitPending` logic around the drawer check stays as it is. The bare "android.intent.action.VIEW" strings remain literals; they are readable, so I'm leaving them for now.

The same cleanup belongs in the other activities. In DersNotlariMenuActivity and SonucActivity, `setVisibility(8)` on the ad view becomes `View.GONE`. In PuanHesaplamaActivity, 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and the now-unneeded TextView/EditText casts and the TextView import go away. In PlakaActivity, the layout manager gets `LinearLayoutManager.VERTICAL` instead of 1. There is little to unit test here. A UI check that the drawer opens and closes, that back closes it first, and that the FAB menu is visible on start would confirm nothing regressed.